When a session is reset, cached actions that get replayed and land back in the pending queue are lost, because that queue is replaced after the flush. Queued work replayed at reset should survive into the new session. Separately, the heartbeat subscription should stop when the service is destroyed.

Right now resetSession sets roomUpdateState to 0 and calls flushCachedActions. Only after that does it swap pendingActions for a fresh LinkedList. The comment there even says it: any queued kinds replayed during the flush go into the old queue and are thrown away with it. That is the bug. Actions that should carry over into the new session just vanish. The fix is to replace pendingActions before the flush, so replayed kinds land in the new list. The state still has to be cleared before the flush so that a replayed UPDATEROOMINFO still counts as the first of the session. I'll update the comment to match. A test should reset with a cached action that gets queued and check that it is in pendingActions afterward. It should also check that an UPDATEROOMINFO replay is still treated as the first.

Also, onDestroy disposes compositeDisposable but not heartbeatDisposable. That means the heartbeat can keep running after the service dies. So I'll dispose heartbeatDisposable there too, with a null check, since it may never have been started.